Several screens report and check activity results with the bare literal -1, which means RESULT_OK. Readers need a comment to understand it. Use the named platform constant everywhere so the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In VehicleDetailActivity, the onUpdated callback builds an Intent carrying MESSAGE_RES_ID and calls setResult(-1, intent). Then it marks the user as logged in and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in other screens, both where results are set and where getResultCode() is compared. Those include the OTP verification screens, the clarification list, OrderAmountActivity, CompanyRegisterFragment, DeleteAccountActivity and UserListActivity. Several of them lean on a comment to explain it.

I'll swap in Activity.RESULT_OK, which is -1, so callers see exactly the same result code. I'll import android.app.Activity where a file doesn't already have it. I'll also cut each comment down so it keeps only the non-obvious part, such as where the caller reads its data. I'm keeping the platform constant rather than defining a local alias, because the platform name is already what readers expect. This is a pure refactor, so no new test is needed. Existing result-handling tests, if there are any, should still pass unchanged.